The articles banner pager no longer lines up with the rest of the app. It calls the in-app URL routing helper and the Glide error-image call by names the surrounding code has moved away from. It should build again and behave as before: in-app redirects still route, and failed images still fall back to the default banner.

For a redirect type of 2, the adapter sends `banner.url` to `IntentUtils.handleUrl` for in-app routing. For real images it chains `Glide.with(...).load(banner.path)` and then an unclearly named `.b(R.mipmap.banner_default)` before `into`. The home fragment's live item maps the same short forms to readable calls, and there `b(...)` becomes `error(...)`. So this `.b` is the error fallback, and it is the only short call left in a chain that already uses `with` and `load`.

I'll use `error(R.mipmap.banner_default)` and switch the routing call to `IntentUtils.openUrl`, keeping the same arguments. I still need to check the other `handleUrl` callers. The home adapter now overrides `createBannerView`, so I should also confirm this class's `LoopPagerAdapter` override still matches. A test should pin two things: a type-2 banner still opens its in-app target, and a broken `banner.path` shows the default banner.